The IOBuffer send and receive path, and the statement classes that call it, pass TDS packet types and last-packet modes around as bare numbers such as 1, 3, 6, 0 and 2. The parameters carry meaningless names like byte0 and i. Reading sendAndReceive or the prepared and callable statement execute paths, you cannot tell which packet kind is being sent, or why a cancel skips the reply. Use named packet types and modes throughout so the protocol intent is readable, with no change in behaviour.

Today sendAndReceive(byte byte0, int i, boolean logFullBuf) holds the dbCom lock. It hex-dumps the out buffer when byte0 is 3 and logs the SQL text when byte0 is 1. It calls dbCom.transmit with a literal 0 for the last-packet argument and then waits for a reply unless byte0 is 6. sendInterimPacket passes (byte) 0x3 and a literal 2. Callers in JSQLPreparedStatement and JSQLCallableStatement pass (byte) 1 for plain query text and (byte) 3 for the RPC and prepared-handle paths. The only hints about meaning are comments and surrounding context.

I want named values in DBComms and nowhere else, because DBComms already owns transmit and receive. The packet-type constants are PKT_QUERY, PKT_RPC and PKT_CANCEL_REQ. For the last-packet argument, 0 and 2 are the two modes used here, so I name them LAST_PKT_CALCULATE and LAST_PKT_FALSE. The LAST_PKT_ prefix groups the two modes visibly. I also rename byte0 and i to packetType and timeout, since i is passed straight through as the timeout argument. The cancel comment becomes a plain statement that a cancel request gets no reply.

The constants must keep exactly the same numeric values, and that matters more than any other detail. A wrong value would silently change the wire bytes or flip the no-reply check for cancels. Each constant needs a check against the literal it replaces. A small test should assert PKT_QUERY is 1, PKT_RPC is 3, PKT_CANCEL_REQ is 6, LAST_PKT_CALCULATE is 0 and LAST_PKT_FALSE is 2. It should also assert that sendAndReceive with PKT_CANCEL_REQ does not call receive. Any other literal packet-type call sites in the project still need a search so the change is applied consistently.